The circle post list misbehaves in several ways. Once the last page has loaded, load-more stays off even after a pull-to-refresh, so users can no longer page through new posts. Every time the screen becomes visible it fires another post request, which can mean duplicate page-one loads or a reloaded list the user didn't ask for. Tapping the current top category again does not clear a selected sub-category. The search history under the keyword box also shows stale entries. The list should page correctly, keep its contents when revisited, reset its sub-category filter, and show current history.

The post loader reads hasMore from datas.pageEntity.hasMore. When hasMore is false it calls loadMoreEnd and setEnableLoadMore(false). Nothing in that method ever turns load-more back on, and the existing comment says so. After the list has been exhausted once, a refresh that returns hasMore true still leaves paging disabled. The fix is to call setEnableLoadMore(hasMore) on every successful answer and keep loadMoreEnd for the final page. That way the adapter's state always follows what the server last said.

Paging depends on currPage. Right now currPage is bumped with currPage++ after each successful load. That only works if every answer arrives once and in order. A page-one answer landing after other loads, or two page-one requests racing each other, moves the counter too far. I'll set currPage = page instead, using the page argument the request was made with. That way the counter always names the page the list now holds, and a refresh that returns page one puts it back to 1. The comment above already says the page number comes from the argument and not from currPage, so this keeps both in step.

The double request comes from the visible callback. It schedules the delayed first load only when isPostDataLoaded is false. It also calls loadPostData on every visible pass, using searchPostParams.page when that is positive and currPage + 1 otherwise. On a first visit that sends two page-one requests. On later visits it fetches another page the user never scrolled to. I'm dropping the unconditional call and keeping the guarded delayed load, which resets currPage inside the runnable. A list that is already loaded then stays as it is when the screen comes back. Refreshing is left to the user's own actions. I still need to check that the search and category paths fire their own loads and did not depend on this side effect.

The repeat-tap logic looks for the sub-category that matches searchPostParams.category by comparing it to item.categoryName. The filter probably holds a category id rendered as a string, since it falls back to the parent id. If so, the name comparison never matches, nothing is unselected, and nothing reloads. Comparing against "${item.categoryId}" matches what the filter actually holds. I'll fix the comment to say id. I should confirm that the chip-click code writes the id into category in the same format.

The search history is built once by initSearchHistory, which is private. The keyword-focus callback in another file only toggles llSearchHistoryContainer's visibility, so it shows whatever was built earlier. Making initSearchHistory internal lets that callback rebuild the list right before showing it. Since it clears flHistoryContainer first, calling it again does not stack up duplicate chips.

Tests should cover these cases. A hasMore false answer followed by a refresh returning hasMore true re-enables load-more. After a page-one answer currPage equals 1, and after page n it equals n. Showing the screen a second time with data already loaded sends no request, and a first visit sends exactly one. A repeat tap with a sub-category id set unselects that chip and reloads with the parent id. Focusing the keyword field after a new search lists the new keyword.